The address-list view contract has no way for the presenter to hand a list of saved addresses to the screen, or to tell it which address was chosen. The no-GPS screen and the new change-address screen need this so the presenter, not the activity, drives what appears.

Today AddressListView extends ProfileAddressListView and covers retry, item removal and the permission-related calls. It has nothing for "here is the list to render" or "this address was picked". Screens that want to show saved addresses, such as NoGpsActivity with its own onFilterChanged and showAddress, fill their lists themselves, so the presenter cannot own that flow. I am adding showAddresses(List<UserAddress>) and onAddressSelected(UserAddress) to the interface. I could use a separate callback or listener instead, but keeping both on the view follows the MVP pattern the presenters already use, and the same AddressPresenter can then serve the new change-address activity.

Every implementer now has to provide both methods. NoGpsActivity, which is probably one of them, can pass them to onFilterChanged and showAddress. Other implementers still need a look. An empty list should render as empty, not fail. A test should pin down that the presenter calls showAddresses with the expected addresses, and that a selection reaches onAddressSelected with the same UserAddress.